The close button on a tournament's pager screen does not take the tournament's tab away. It reopens the same tournament instead. The same happens when a bare tournament update arrives. Closing should remove the tournament's tab the way closing a game does, so users can actually leave a tournament screen.

In TournamentPagerFragment, the close button's listener calls navigator.openTournament(state). TournamentEventCollector does the same when it receives a TournamentBase.BareTournament. That call asks for the tournament to be opened, so the close button brings the tournament back and never removes the tab. I want the call that takes the screen out. On the screen navigator reached through findParser().screenNavigator, that call is insertScreen(state). The game screens close through a ScreenNavigator as well, so I am matching what a game's close does rather than adding separate removal logic for tournaments.

I plan to give the fragment an internal navigator getter that resolves the screen navigator from requireContext(). The collector can then keep using fragment.navigator and switch to insertScreen in the same way. Because the getter calls requireContext(), it only works while the fragment is attached. Click handlers and collector callbacks probably only fire then, but I still need to check that.

A test should pin down two things. Pressing close removes the tournament's tab instead of reopening it. A BareTournament update removes the tab too.